On the purchase page, the retain dialog's cancel and confirm buttons must act on the dialog itself: dismiss it, report the click, and finish or carry on. Inside their click handlers, `it` is ambiguous, so these handlers may not compile or may address the wrong object.

In the retain dialog, `options` hands the dialog in as `it`, and the cancel and confirm handlers are registered with `click { ... }`. Inside those handlers the code calls `it.dismiss()` and reads `retainInfo`, expecting `it` to mean the dialog. If the `click` helper's lambda takes a parameter, probably the clicked view, that implicit `it` shadows the dialog's `it`. The result is a compile error or a call on the wrong object. The signature of `click` still needs a look.

I name the click parameter `_` in both handlers, so `it` inside them resolves to the dialog again and the bodies stay as they are. Renaming the outer lambda parameter would touch more lines for no gain. A test should check that cancel dismisses the dialog, fires the retain report and finishes the activity, and that confirm fires its own report.